Resolving a path through a union (any-of) pattern goes wrong when the first alternative fails part way: later alternatives see only the leftover path segments and misresolve or throw. Each alternative should be tried against the full remaining path, so that union patterns resolve correctly.

Today resolveAnyPath loops over pattern.pattern and calls resolveWithIterator on each alternative with the same context, so all of them share context.data, one Iterator<PathSegment>. Alternatives are tried in order, and the first one that does not throw wins. When an alternative consumes a few segments and then throws, runCatching swallows the failure and logs it only at debug. The next alternative then starts from wherever the iterator stopped, not from where the union began. So a later alternative that actually fits the path can fail or resolve the wrong position.

I'll drain the iterator into a list once, before the loop. Each alternative then gets a fresh iterator over that list through context.copy(data = ...). Iterators cannot be reset, so snapshotting the remaining segments is the simplest fix. One caveat: the shared iterator ends up fully consumed, even by the winning alternative. That is probably fine as long as nothing after the union reads it, but the callers of resolveAnyPath still need a look. I'll also update the doc comment to mention the per-alternative copy. A test should cover a union whose first alternative consumes segments and then throws, and check that the second alternative resolves the full path correctly.